Podcast teaser cards in a scrolling list can show stale playback state. When a recycled card is bound to an item with no episode, it keeps the previous item's pause icon, time left and progress bar. Cards without an episode should show a clean default state.

In the bind method of PodcastTeaserViewHolder, `item.episode?.run { updatePlayback(...) }` only touches the play button, time left and progress indicator when an episode exists. The comment above it even says these views are not touched otherwise. Because RecyclerView reuses holders, a holder that last showed a playing episode keeps its pause icon, time text and progress when rebound to a teaser with a null episode. Those leftovers are wrong for the new item.

I'll add an elvis `?: run` branch that resets the views. It sets `playButton` to `R.drawable.play_circled`, clears `timeLeft.text`, hides `podcastProgressIndicator` and sets its progress to 0. I'll also update the comment. One caveat: if `updatePlayback` returned null, the elvis would fire after a real update. It probably returns Unit, but I should check. I could instead make `updatePlayback` accept nulls, but the local reset keeps the change small. A test should bind an item with an episode, then rebind the same holder without one, and check that the three views show the default state.